The end-user test helper fails when it taps text that only appears a moment later, such as a dialog or list that loads after the previous action. It also matches text in views that are hidden. The firmware-list install test depends on both: tapping "Update", "Continue" and "Install" in order, and checking that "Install remote" is not shown.

Right now `find` walks the whole view tree and returns the first TextView whose text matches, whatever its visibility. So `shows` reports text inside a GONE or INVISIBLE view as visible, and `tap` can pick a hidden view. I'll have `find` return null as soon as a view is not `View.VISIBLE`. That prunes hidden subtrees, because a visible child under a hidden parent isn't on screen either. `shows` uses `find`, so it gets this for free. The new assertion that "Install remote" is absent probably needs it.

`tap` looks once and throws right away. After a tap opens a dialog or starts loading firmwares, the next label may only appear after more settling. I'll wrap the lookup in a lambda and call `launch.settle()` up to five times, only while the text is still missing. Then I look once more and keep the same AssertionError. This is a bounded retry rather than an open-ended wait, so a real absence still fails quickly. The new test should pin down the tap sequence and the visibility check.